The request-signing code in HttpUtils builds the text it hashes into `sig` in a StringBuilder whose name, `stessstr`, says nothing about what it holds. I want that builder given a name that says it is the signature source. The signing output must stay exactly the same.

In HttpUtils, the signing routine collects the map's keys and sorts them with Collections.sort. It then appends key, '=', and defaultString(String.valueOf(value)) for each key, with no separator, into `stessstr`. That text is hashed through Encode.encodeMD5, logged, and stored under "sig". The name `stessstr` is unclear and does not match what the debug log says the buffer is, which is the signature source. Renaming it to `signSource` makes the MD5 input clear where it is built.

This is a pure rename. I update every use: the append chain, the encodeMD5 argument and the debug log. The key order, the concatenation and the handling of null values stay untouched. I leave the log text ("sig soure") alone so the log output does not change. A matching rename of vague locals in ContractTradeApi goes in alongside. A test should check that a fixed map, such as {b=2, a=1, time=5}, still produces the source "a=1b=2time=5" and the same sig as before.